The group-management header sets the visibility of its "add" and "manage groups" labels with the bare literal 0. Readers must remember that 0 means visible. The wanted outcome is that the code states the visibility by name, matching the rest of the app, which is moving off magic numbers.

In GroupManageFragment's header setup, addText and manageText are shown by calling setVisibility(0). That works, because 0 is the value of View.VISIBLE, but the intent is hidden. The same pattern runs through the adapters, handlers and activities, which use 0, 4 and 8 for visible, invisible and gone. Those places are getting the named View constants, and this fragment should read the same way. I prefer the framework constants to a local alias or helper, since they are what every Android reader expects and they add nothing new.

Behaviour does not change. The constant has the same value, so the labels are shown exactly as before, and the texts and click listeners stay as they are. The only thing to check is that View is imported in this file. It probably is already, because of the containerView lookups, but that needs a look. No test is really needed. At most, a check that both labels end up VISIBLE after setup would pin it down.